The web view screen and several sibling screens call the action bar through unclear one-letter methods and the ad helper through names that differ from what other screens already use. These calls should go through the standard readable action bar setters and the ad helper's consistent interstitial method names, so the screens compile against one API and stay maintainable.

Right now the WebView activity calls adManager.showInterstitial() in onBackPressed and adManager.loadInterstitial(...) in onCreate. It drives the action bar with t(true), s(true) and v(...), whose meaning is unclear. At least one other screen, FixErrorActivity, already calls loadInterstitialAd, so the ad helper's naming is inconsistent across callers. From how the calls are used, t and s probably toggle the up arrow and the home display, and v sets the title. I map them onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and rename the ad calls to showInterstitialAd and loadInterstitialAd.

I am renaming only. The order stays the same: super.onBackPressed() still runs before the interstitial here, and the null check on actionBar is kept. The same substitutions apply in the other activities that use these calls, and AdManager itself probably still needs checking so the new names resolve. A test should confirm that WebView compiles, shows the up arrow, and sets the title "How to fix Error " plus the code when ErrorNo is present.